The firmware update record stored per device tracks check time, versions, file path and whether an update is needed. It has no way to record when a firmware update was actually applied, or whether that fact has been reported to the server. Without this, completed updates cannot be reliably reported or retried after a failed upload. The stored record should carry both pieces of information.

FirmwareUpdateTimeModel is a RealmObject holding per-device firmware state: mac, bleAddress, a timestamp with a checked flag, currentVersion and newVersion, filePath, whatsNew, hasNewVersion and isNeedUpdate. The timestamp appears to belong to the check, not to an applied update. Nothing marks when an update finished or whether that event has been pushed upstream. So if the upload fails or the app is killed, the event is lost. The right fix is to persist it locally and flip a flag once it is acknowledged.

I'll add a long updateTime defaulting to 0 and a boolean synced defaulting to false, with plain getters and setters in the same style as the other fields. I'm using getSynced rather than isSynced, which is unlike the isNeedUpdate field. I'll also extend toString so both fields show up in logs. A zero updateTime means no update has been recorded, so sync logic should probably skip zero records rather than treat them as unsynced events. Adding fields to a Realm model changes the schema, so the schema version and migration setup need a look. Whatever writes the record after a successful update, and the code that reports it and sets synced, also needs changing. A test should confirm that a new object starts with 0 and false, that values survive a write and read round trip, and that toString includes both fields.